The freeness-pay processors and the goods-detail handler that consumes their results pass raw integer message codes (28965–28968) between them. A reader cannot tell what these numbers mean, and nothing ties a sender to its receiver, so a mistyped code would go unnoticed. The senders and the handler should refer to the same named message identifiers. Behaviour must stay exactly as it is.

Today FreeNessEligibleProcessor sends 28967 with the accountState string as obj when respCode equals "0000". It sends an empty 28968 for any other code and from onJSONParserFail. FreenessPayInfoProcessor sends 28965 with a non-empty list and 28966 otherwise. The handler in GoodsDetailClusterDispose switches on these same literals. The only link between the two sides is that the numbers happen to match. I will use the shared message-code class SuningEbuyHandleMessage, which the project probably keeps for handler codes, rather than adding private constants in each processor. Private constants would still leave the receiver typing its own numbers.

The constants have to be compile-time values so they can still be switch case labels. Their values must match the old literals, or the branches in the dispose class break. That includes the null-obj fallback under the eligible-success case. The names are spelled oddly (FREENEE, PAYE); I will use them as they are defined. Comments that still quote the raw numbers can stay as documentation. A test should check that each success and failure path delivers the same what value and obj as before.